When the listing endpoints return a body that isn't a JSON array, such as an HTML "Service unavailable" page, the work, hire, my-posts and ratings screens throw while parsing. The pull-to-refresh spinner then keeps spinning forever. Such a response should be handled like an error: stop the spinner and keep the items already shown.

Each response callback (WorkResponseCallback, HireResponseCallback, MyPostsResponseCallback, RatingsLoadCallback) parses the body with Gson as an array and only then updates the adapter and stops refreshLayout. A non-JSON body makes Gson throw JsonSyntaxException, so nothing after the parse runs and the spinner never stops. The code comments in WorkResponseCallback, HireResponseCallback and MyPostsResponseCallback already admit this. I'll catch JsonSyntaxException around the parse alone, call setRefreshing(false) and return early. That way the adapter keeps its current items, and the page-0 versus later-page logic for valid arrays is not touched. Catching only JsonSyntaxException rather than every exception keeps other bugs visible. An empty array stays valid and still clears the list on page 0.

The dashboard test should load two works and set the spinner refreshing. It then feeds an HTML string straight into a WorkResponseCallback for the fragment and checks that the adapter still holds two items and the spinner is off.